The lazy getters in GarlaRelCacheManager for the game, database, report and app cache managers can create their manager more than once when several threads call them at the same time. A second thread that is already waiting on the lock reassigns the field after the first thread has set it. Each manager should be created exactly once and then shared, so callers never hold different instances.

Each getter first returns the field if it is non-null. Otherwise it enters a block synchronized on the matching Imp class and assigns the result of getManager with a hard-coded class name. The lock stops two threads from running the block at the same moment. It does not stop them from running it one after the other. If two threads both see null, the second one, once it gets the lock, calls getManager again and replaces the instance the first thread already published. Earlier callers then hold a different object than later ones, and any state held in the first instance is lost. The fix is the second half of double-checked locking: inside each synchronized block, check for null again before assigning. I keep the lock objects and class-name strings as they are.

I apply the same check to all four getters so they behave alike. The inner check only works as a safe publish if the fields are volatile. I still need to look at the field declarations and add volatile if it is missing. A test should call each getter from many threads at once and assert that every caller gets the same instance, and that getManager runs only once per manager.